Several places in the app turn a Base64 string into an image, and the local names used there do not match what they hold. The decoded bytes are called "chartData" even when they are department logos, profile photos, the map image or form samples, and the bitmap is called "productBitmap". In the push-notification service, the department id is spelled "DP_d" instead of following the DP_ naming used elsewhere. These names mislead anyone reading or changing the code. The names should say what the values are, and nothing the app does should change.

In the notification service, each incoming message is split into fields. When the fourth field is not "Updated", the second field is read into a local called DP_d. That value is compared with "9" to pick the Kudumbasree route, or passed to Department.getRow when the user type is "Department Admin". The comments near that code and near the switch on switcherString repeat the DP_d spelling. Further down, the notification's large icon is built from the Base64 logo stored for department "23". The decoded bytes go into a local called chartData, and that array is passed to BitmapFactory.decodeByteArray.

None of this concerns charts. The name looks copied from some earlier decode snippet and then reused in every adapter and fragment that shows an image. DP_d is simply missing a letter when set against the other DP_ names. I will rename DP_d to DP_id and chartData to imageData, and update the comments that mention either name so they stay accurate. I considered pulling the decode-and-set pattern into a shared helper, since the same three lines appear in many places. That would change structure, and this job is about naming only, so I am leaving the logic exactly as it is.

The same rename has to land in NewsAdapter, PersonalProfile, QuickSummary, MinisterAdapter, BoardMemberAdapter and FormAdapter. In those files I will also rename productBitmap to bitmap. The one place where a name is more than a local is the Bundle key. FormAdapter puts the bytes under "chartData" and ImageFullViewer reads them with getByteArray("chartData"). If I change the key on only one side, the viewer gets null and imageData.length throws before decodeByteArray is called. Both sides have to move to "imageData" together, and the class comment on ImageFullViewer needs the same update. Other files probably use the old key or names as well, so I should search the whole project for "chartData" before I finish.

Behaviour has to stay identical. A test should confirm three things. A message whose department field is "9" still stores groupPosition 10 and childPosition 0 and calls download with "Kudumbasree". A Department Admin message still sets current_tab from getRow on that id. Tapping a form sample still opens ImageFullViewer with the same bytes. The last case is the one most likely to break, so it is the one most worth checking.